On the payment screen, a request that succeeds still leaves the screen showing the error state. The presenter's callbacks for creating orders, starting WeChat or Alipay payment, and the calls that end in esuccess first report success and set the loading status to 0, and then set it straight to 2. The user sees a failure indication even though the order was created or the payment app opened. A successful response should end in the success status only. The error status should appear only when the response is missing, unsuccessful, or carries no data.

Each callback in PayPresenter has the same shape. It checks the response, and when the payload is non-null it hands it to the view, through success, startWX or startZFB, and calls onLoadingStatus(0). Two of the callbacks call esuccess and toast the message instead. After that conditional block, every callback has an unconditional onLoadingStatus(2). Nothing stops control from reaching that line, so the success path always falls through and overwrites status 0 with 2. The view ends up in whatever state 2 means, probably an error or retry layout, right after it has started a payment or shown success.

The smallest fix is to return right after the success handling in each callback, so that onLoadingStatus(2) runs only when the checks fail. I could restructure each callback into an if/else, or move the failure call into an else branch. But with nested conditions, the response check and then the data null check, one else would not cover the case where the outer check passes and the data is null. An early return keeps the shared fall-through as the one failure path for every way the checks can fail. It is also the same edit in all ten places, which makes it easy to review.

The edge cases hold up. When the outer condition passes but data is null, the code still reaches onLoadingStatus(2), which is correct. In the two esuccess callbacks, the return goes after the toast, so the message is still shown before leaving. I also want to check the error callbacks of these subscribers, probably onError-style handlers, which likely set status 2 on their own; they need no change. Any other presenters built on the same pattern should be looked at separately.

A test should use a mocked view and feed each callback a successful response with data. It should verify that onLoadingStatus(0) is called and onLoadingStatus(2) is never called. It should also confirm that a null-data or failed response still produces exactly one onLoadingStatus(2) and no success call.